User-facing error and warning texts come from several separate catalogs, each read in its own way, so messages are not localized consistently. All of them, including the "not available" and simulation-time errors raised here, should come from one localized message source.

Right now this class gets its two texts from SimulationErrorCode through getMessage(). One is ERROR_NOT_AVAILABLE, passed into the LicenseException that checkLicense throws. The other is ERROR_PLE_SIMULATION_TIME, returned by the nested getErrorMessage override. Other classes read from ErrorCodes, Messages or MessageCatalog, using getMessage, getText, text or format. I am moving every caller to MaterialHandlingMessages. These two keys belong under its GeneralErrorMessage group and are read with getLocalizedText(), which matches how the warning and error calls are being moved elsewhere. I could keep SimulationErrorCode as a thin wrapper that forwards to the new catalog. That would leave two layers to maintain, so I am calling the new catalog directly. The checks and the conditions for throwing stay exactly as they are. Only the source of the message text changes.

The main risk is a key with no entry in the localized resources. That would show a missing-key placeholder where users expect a real sentence. The English wording should also match today's text. Once no other code refers to SimulationErrorCode, it can probably be deleted, but that still needs a look. A test should check two things: that the thrown LicenseException message and the getErrorMessage result equal the localized text for each key, and that both keys resolve under the default locale.